The dynamics tests cover viewing a dynamic, commenting on it and following recommended users. They do not cover publishing a dynamic. I want two scenarios driven the way a user would reach the feature. In the first, a text dynamic goes from Home through 更多, then the 动态 header button, then the publish popup's text option, and ends up in the server's timelines. In the second, sending with no content shows "暂无可发布内容" and leaves the timeline count at 2. Two existing steps also need to be made more reliable: the tap helper, and the check that a freshly posted comment shows on screen.

The test class's tap helper takes the view that shows the given text and walks up its parents while `!v.hasOnClickListeners()`, then clicks. That does not match how a finger lands. A row may handle taps through its clickable state, for example a list item or a tab, without an OnClickListener set directly on it. The walk then overshoots or stops at the wrong place. I'll switch the condition to `isClickable()`, the same rule the new tapItem helper in RankingAndOtherJobsTest uses. That way the touch goes to the first ancestor that actually takes clicks.

The comment test posts "好期待", waits on the stub server, and then runs the clock for 2 seconds before looking for the text. The new comment probably lands at the end of the pull_recycler_view list. If it is below the fold, RecyclerView never binds it, so screenText misses it however long the clock runs. Scrolling that RecyclerView to its last adapter position and then running 1 second tests the real question, whether the comment is listed. Without the scroll the result depends on screen size.

For publishing, the path is: press 更多, tap rl_dynamic, and a PopupWindow opens. AppRunner's tap-by-id probably only searches the current activity's window, so it cannot reach the popup. I'll get the latest popup from ShadowApplication through Shadow.extract on RuntimeEnvironment's application, find ll_text in its content view, and click it directly. After one second of clock I'll assert the current activity is DynamicPublishActivity. Both publish tests share this sequence, so it goes into an openPublish helper.

The first test types into et_content, taps tv_send, and awaits the server's "timelines" state containing the text. Checking server state rather than a toast confirms that the request actually went out. The second test taps tv_send with nothing typed. It asserts the latest toast is exactly "暂无可发布内容" and that "timelines" still has size 2. The 2 assumes the stub server's seed data holds two timelines and that nothing earlier in that test adds one. That pins down that an empty post is rejected on the client and never sent.